The auth screens don't agree on which shared helpers they use. CompanyAuthSubmitActivity posts its refresh event through AppEventBus and shows validation toasts through ToastUtil. Other auth screens use different event bus classes and even different toast method names. The project is consolidating on RxBus for event posting and ToastUtils for toasts. This screen, along with its sibling auth screens, should move to those. That way AuthSubmitEvent reaches the same subscribers everywhere, and the old helpers can eventually be dropped. The behaviour users see, such as the toast messages, validation order and closing the screen on submit, should stay exactly as it is.

CompanyAuthSubmitActivity does two things that depend on shared infrastructure. After a successful submit it calls finish() and then posts an AuthSubmitEvent through AppEventBus.getInstance(). The comment there points out that subscribers react after the page is already closing. Its validateSubmit method checks the request fields in a fixed order. Those are company name, city, company type, brand, store photos, license, real name, ID number, business card and on-job proof. For the first field that is missing, it calls ToastUtil.show with a Chinese message and returns false.

The problem is fragmentation. This file imports AppEventBus from basic.module.event. CompanyJoinActivity uses an EventBus from the same package. CompanyBrandActivity and CompanySearchActivity already use RxBus from basic.module.bus. If AuthSubmitEvent gets posted on one bus and the listeners subscribe on another, the refresh never arrives. Toasts have a similar split. FrameExpressUploadActivity calls ToastUtil.showText while everything else calls ToastUtil.show. The team wants one bus, RxBus, and one toast helper, ToastUtils.

In this file I swap the two imports. AppEventBus becomes RxBus and ToastUtil becomes ToastUtils. The post becomes RxBus.getInstance().post(new AuthSubmitEvent()), and every ToastUtil.show becomes ToastUtils.show with the same string. I'm deliberately not reordering the checks or touching their conditions. That covers the isReadOnly guards, the isAuthed guards on name and ID number, and the cpCardUrl and onJobUrl checks that apply even in read-only mode. I'm also keeping finish() before the post. Changing that timing is a separate decision, and the comment already documents it. A rename-only change is easy to review and keeps the behaviour identical.

One alternative is to keep AppEventBus as a thin wrapper that delegates to RxBus. That would avoid touching call sites, but it keeps two names for one thing, and the point is to converge. The same goes for aliasing ToastUtil to ToastUtils. I'd rather update every caller so that the old classes have no references left.

The sibling auth screens need the same treatment. CompanyJoinActivity needs both the bus and the toast swaps. EmailFileActivity, ApplyAdminActivity, CompanyBrandActivity, CompanySearchActivity and IdentityInfoActivity each need only the toast import and calls swapped. In FrameExpressUploadActivity, showText becomes show. I'll also need to look for other modules still using AppEventBus, EventBus or ToastUtil. I also have to confirm that ToastUtils.show takes a String the way the old calls assumed. The most important check is that whoever consumes AuthSubmitEvent subscribes through RxBus. If a subscriber still listens on AppEventBus, the refresh after submit silently stops working. I also notice CompanySearchActivity imports an AuthSubmittedEvent type, which may or may not be a different class, so that's worth a look.

For tests, a submit from this screen should lead to one AuthSubmitEvent delivered to an RxBus subscriber. validateSubmit should still return false with the same toast text for each missing field, in the same precedence. The read-only and already-authenticated bypasses should behave as before. A build check that no import of the old ToastUtil or AppEventBus remains would catch any stragglers.